The news box view model still builds its asynchronous work on the project's own reactive wrappers: an Rx-prefixed observable, on-subscribe and emitter, plus a separate background-scheduler helper. Other parts of the app (search history, search results, ads, the download button) are moving to RxJava 3, so this class is left as one of the few holdouts on the old wrappers. That blocks retiring them. The view model should use the standard RxJava 3 types and the shared scheduler helpers, and keep exactly the same behaviour for cached-card loading and news fetching.

Today this view model creates work in two places, both with the in-house wrappers. The cached-card path loads cards for a channel from `NewsCardCache`. If there are cards, it may record a channel type in `channelTypeMap`. It then builds an `RxOnSubscribe<Integer>` whose body re-checks `listener` and reports either the load or, for a missing or empty cache, a failure. That is run through `RxObservable.create(...)` with `subscribeOn(HandlerSchedulers.getMainScheduler())`. The fetch path builds a JSON request body inside an `RxOnSubscribe<String>` and emits it. It subscribes on `BackgroundSchedulers.getBackgroundExecutor()`, observes on the main scheduler, and hands the result to a `NewsFetchObserver`.

The need is consistency. Sibling classes are switching to `io.reactivex.rxjava3.core.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. The search history view also gets its background scheduler from `Dispatchers` rather than an older scheduler helper. Once every caller has moved, the old wrapper types can go away. Until then, this class keeps them alive.

I'll do a direct type swap and leave the structure alone. `RxOnSubscribe` becomes `ObservableOnSubscribe`, `RxEmitter` becomes `ObservableEmitter`, and `RxObservable.create` becomes `Observable.create`. The background scheduler comes from `Dispatchers.getBackgroundExecutor()` instead of `BackgroundSchedulers`. I could also rewrite the cached path as `Observable.fromCallable` or drop the on-subscribe variable, but that would change how emissions and the null check on `listener` behave. Keeping the anonymous classes preserves the late `listener` check that runs on the main scheduler. I am assuming `Dispatchers.getBackgroundExecutor()` returns an RxJava 3 `Scheduler` that behaves like the old background one. That still needs a look. `HandlerSchedulers.getMainScheduler()` must also return a v3 `Scheduler`, since the other migrated files already pass it to `observeOn`.

Edge cases:
- In RxJava 3, a no-arg `subscribe()` with no error handler routes exceptions to the global error hook. The cached-path subscription has no error consumer, so a throw from the listener would end up there. The old wrapper probably handled this differently, so that needs a check.
- The fetch subscribe body emits `onNext` without `onComplete`, and I keep that as is.
- `NewsFetchObserver` must now implement the v3 `Observer<String>` interface, including `onSubscribe(Disposable)`. That class has to change alongside this one.
- Any lambdas or helpers elsewhere that take an `RxEmitter` from this class need updating too.

A test should pin down the behaviour across both paths:
- A non-empty cache triggers the success callback on the main scheduler.
- An empty or null cache triggers the failure callback.
- A listener cleared before the scheduled task runs receives nothing.
- The fetch path emits exactly one JSON string, built off the main thread, to the observer on the main thread.
- `channelTypeMap` is updated from the first cached card exactly as before.